Marking a lead's location and marking attendance in or out both need the device's current position, and each screen has its own copy of the same logic. Each checks that GPS is on (or asks the user to enable it), starts the location service, shows progress and polls once a second for up to about 30 seconds for a fix. The copies are already drifting and any fix must be made twice. The wait-for-a-location behaviour should live in one shared place. The lead screen should behave the same for users: the same GPS prompt, progress and outcome messages.

Today `submitData` in the lead-marking activity first asks `LocationManager` whether the GPS provider is enabled. If it is, it shows progress, starts `LocationService` as a foreground service, resets `totalsec_in` and posts a runnable on the activity's own `Handler`. The runnable stops polling once `current_latitude` is non-empty, `LocationService.mloc` is non-null, or `totalsec_in` reaches 30. It then hides progress and prefers the value that `onLocationUpdate` stored, falling back to the service's fix. If it still has nothing, it shows "Your location could not be found". Otherwise it writes the lead row and updates the adapter. If GPS is off, it builds an `AlertDialog` that offers the location settings screen. The attendance activity has nearly the same block. The only real difference is what it does with the coordinates: it submits anyway with a toast about the missing latitude and longitude.

The cause is plain duplication. Both activities implement `GetLocationView` and each keeps its own `current_latitude`/`current_longitude` fields, counter and handler. Every screen that needs "a location, or give up" copies the state machine. The presenter already owns the fused client and already receives the fixes, so it is the natural owner of "the latest fix" and of the wait.

I'll add `whenLocated` to `GetLocationRequestPresenter`, with a small `LocationTask` callback that takes a latitude and longitude string. The implementation keeps the latest fused fix in its own fields and does the GPS check and settings dialog. It shows and hides progress through `BaseActivity`'s `showProgressBar`/`hideProgressBar`, starts `LocationService`, and polls once a second. When the wait ends it passes the fused fix, or `mloc`, or empty strings to the task. I pass empty strings instead of skipping the task because the two callers handle failure differently: marking a lead refuses, attendance saves without a location. Another option was a shared base activity holding the polling code. But the fix data already arrives at the presenter, and a base class would still leave the state split between the presenter and the screen. The presenter casts its context to `BaseActivity`. That holds only if each activity builds it with itself as the context, which I should check where it is constructed.

In this activity the lambda body keeps the old save logic unchanged: the empty check and its message, the `ContentValues` with `location_approved` "0" and the timestamps, `updateData` on `lead_id`, the upload when connected, and the in-place update of `leadModel` and `notifyDataSetChanged`. The fields, the handler and the now-unused imports (`Intent`, `LocationManager`, `Handler`, `Settings`, `ContextCompat`, `LocationService`) go. `onLocationUpdate` no longer stores anything, because the fix is read through `whenLocated`. `AlertDialog` may still be needed elsewhere in the file, so I keep that import unless nothing uses it. The attendance activity gets the same treatment.

Edge cases: with GPS off, the task must never run and nothing is saved, only the dialog appears. The wait condition changes from `totalsec_in == 30` before incrementing to `waited++ < 30`. I need to read it carefully so the cap is still about thirty one-second retries and can't loop forever. The progress bar must be hidden on every exit, including the timeout. If the user taps several leads quickly, several runnables run at once, as they could before. Each one captures its own `leadModel`, so the right row gets updated.

A test should pin down four paths. With GPS disabled, the dialog appears and the task is not called. With a fused fix already present, the task gets those exact strings. With only `LocationService.mloc` set, it gets the service's coordinates. With neither set, it gets empty strings after the wait, and the lead screen then shows the not-found message and leaves the row untouched.